The reflection screen, which pages through a day's reflection questions, still reads its launch extras and question data through the older scattered helpers. Other screens (the edit-reflection screen, the audio screens, the edit launcher) are moving to the shared intent-extra and data accessors. The reflection screen needs the same move, so that every screen reads and writes these values one way and the old helper names can go. Users should see no change. The screen must show the same questions in the same order, with the same hints and saved answers. It must send the same answers and show congratulations under the same conditions.

Today the screen builds its view model from `getDayId(intent)` and `getDayString(intent)`. It walks the reflection JSON with `AudioItemHelpers.getModuleItemList` for the outer groups and `getModuleItems` for each group's elements. Each question is rendered via `formatQuestion(getElementData(element))`. The hint comes from `getHint(getElementData(...))` and the saved answer from `getAnswerText`. On submit it reads the element key with `getElementKey`. It decides on the congratulations with `ObjectChecks.isSet(it) || hasAnswer(it)`. Other screens already read day extras as `intent.dayId` / `intent.dayString` from `app.extras`. They read element fields through getters such as `getElements`, `data`, `getTitle`, `getId` and `answer`. `startEditReflection` now writes the extras through the same properties. This screen is the odd one out.

The fix is to rewrite each call site in place rather than keep local wrappers that keep the old names alive. The day extras become `intent?.dayId` and `intent?.dayString`. The safe call keeps the possibility of a null intent, and both values are passed through as nullable, as the audio activities do. Both levels of the group walk go through `AudioItemHelpers.getElements`. The question text becomes `getTitle(getData(element))`, the hint `getHint(getData(element))`, the answer `getAnswer(element)` and the key `getId(element)`. The reward check becomes `it.rewarded || AudioItemHelpers.hasAnswer(it)`.

The riskiest spot is the group walk. The old code used two differently named functions for the outer and inner levels. I'm collapsing both onto `getElements`, which probably reads the same field at each level. The edit screen aliases both its level helpers to `getElements`, which supports that. I still need to confirm that `getElements` matches what `getModuleItemList` and `getModuleItems` returned, including returning null rather than an empty array when the field is absent.

`findElement` and the adapter's `getItemCount` must change together. The pager's item count has to equal the sum of group sizes that `findElement` indexes into. A group without items still counts as zero through the `?: JsonArray()` and `?: 0` fallbacks, and a missing list still gives zero pages.

Two other substitutions need checking too. `formatQuestion` may have done more than return the title, so I'll check whether `getTitle` yields the same string before it goes into `reflection_question_format_string`. `rewarded` must mean the same as `ObjectChecks.isSet`. If it doesn't, congratulations would appear or vanish for some results.

A test should cover the position mapping, using the example in the comment. With groups of sizes 2 and 3, position 3 resolves to the second element of the second group. An empty or missing group must be skipped, and `getItemCount` must return 5 for that shape and 0 when the list is missing. A second check should launch with extras set through `startEditReflection`'s setters and confirm that both the day id and the day string reach the view model. It should also cover that the question, hint and restored answer bind for an element. Finally, congratulations should show when the returned item is rewarded or already has an answer, and not otherwise.